The deferred-callback runnable used by the PayWithPayUMoney screen is hard to read and maintain. Its public fields have cryptic, dollar-sign names that say nothing about what they hold. The comments point to handlers by opaque labels such as an anonymous inner-class number and a "Lambda2" tag. Anyone tracing a payment failure has to guess which value is the subscriber, which is the payload, and which integer picks the handler. I want the fields and comments to state their roles plainly. Runtime behaviour must stay exactly the same for every handler case.

Today PayUMoneyCallbackRunnable stores three public final fields. `$r8$classId` is an int that selects a branch in run(). `f$0` holds a Subscriber and `f$1` holds a Serializable. In cases 0, 1, 3, 4, 5 and the default, run() casts `f$0` to an OwnerSubscriber of PayWithPayUMoneyActivity and `f$1` to a Throwable. It prints the stack trace and stops the loader through `this$0.tools`. Case 2 casts `f$1` to a CommonResponse instead. It serializes it with Gson, stops loading, and on explicit failure shows a PaymentInfoFragment marked "Failed", keyed by the order id. The class Javadoc and inline comments use the same cryptic field names. They also refer to "PayWithPayUMoneyActivity$3" and "Lambda2 id 2", and it is unclear what those mean.

The problem is purely one of naming. Nothing in the field names tells a reader that the int is a handler selector, that the first object is the owning subscriber, or that the second is a payload whose type depends on the selector. The comment labels make it worse, because they point at things by position rather than by purpose.

I will rename the fields to `classId`, `subscriber` and `value`, the second of which matches what the constructor already calls its argument. I will rewrite the comments to match. Case 2's comment will describe its owner as the registration subscriber instead of an inner-class number. The note about closing the failure sheet will name the cancel listener, PayUMoneyCancelListener with id 2, which sets RESULT_OK and finishes. I should confirm that this is the listener actually passed in that path. I considered a deeper restructuring, with a separate runnable per case or typed fields in place of the Subscriber/Serializable pair. The code invites it, since the selector fixes the concrete types. But that changes construction sites and carries more risk than a readability fix warrants. A straight rename keeps the ClassCastException-on-mismatch contract documented in the constructor exactly as it is.

One edge case matters. Each case declares a local named `subscriber`, which will now shadow the new field of the same name. The initializer must read `this.subscriber` explicitly. Otherwise it would refer to the local being declared, and that would not compile. Every branch already uses the `this.` prefix, so I will keep it consistently. The `value` rename has no such clash.

Because the fields are public, anything else that reads `$r8$classId`, `f$0` or `f$1` directly will break. I still need to search the project for such accesses. I expect callers to go through the constructor, but that needs a look. The constructor signature and argument order, `(Subscriber, Serializable, int)`, stay unchanged, so ordinary construction sites are unaffected. The `this$0` and `tools` accesses on OwnerSubscriber belong to another type, and I leave them alone.

A test should pin down that behaviour is unchanged per selector. Construct the runnable with each classId and a matching subscriber and Throwable, and check that loading is stopped. Build case 2 with a failing CommonResponse and check that the "payInfo" fragment is shown. Pair a mismatched payload with case 2 and check that run() still throws ClassCastException. That keeps the documented contract intact across the rename.